The invite-friends column stores the result of `Arrangements.spacedBy(14)` in a local typed with a project-local spaced type. It should be typed as the standard Compose foundation layout arrangement instead, to match the other screens that are being brought in line.

In the invite-friends content, the column is built by calling `Arrangements.spacedBy(14)`. The result goes into a local declared as `Arrangements.Spaced`, and that local is then passed to `ColumnLayout.measurePolicy` along with the start alignment. Other screens are moving the same kind of locals to the Compose foundation arrangement types: `spacedBy` results become `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and the start and top presets become `Arrangement.Horizontal` and `Arrangement.Vertical`. This file should declare the spacing local the same way.

I change only the declared type of `spacing` and leave the call and its argument of 14 as they are. I use the fully qualified name because an `Arrangements` name is already in use here, so no import is needed. I still need to check two things. First, that `spacedBy` returns a value assignable to `HorizontalOrVertical`. Second, that `ColumnLayout.measurePolicy` accepts that type as its first parameter. If either check fails, the file will not compile. The real test is that the project compiles and the column still lays out its children 14 apart.